JVM and Java code that handles the deals list arguments has no simple, non-generic way to get the serializer for the list's view mode. It has to rely on reified Kotlin helpers it cannot call. A plain static accessor is wanted, matching what other serializable models across the platform are getting.

Right now this `DealsListArguments` variant only declares its overridden properties: `viewMode` defaults to `DealListViewMode.LIST` and `maxToShow` defaults to null. It has no companion, so nothing exposes the `DealListViewMode` serializer statically. Kotlin callers can use `kotlinx.serialization.serializer<DealListViewMode>()`, but that function is reified and inline, so Java callers cannot reach it. I'm giving the variant a public companion object with a `@JvmStatic` function that returns `KSerializer<*>`. The wildcard return type keeps the signature uniform with the accessors being added elsewhere.

Inside the function I use the reified `serializer<DealListViewMode>()` lookup rather than calling `DealListViewMode.serializer()` directly. I'm not certain the enum exposes its own companion accessor, while the reified lookup resolves an enum serializer either way. Declaring a companion on a `@Serializable` class is fine because the plugin places its generated `serializer()` there. The file needs a `KSerializer` import. A test should call the static from the JVM side, check that the descriptor describes `DealListViewMode`, and round-trip `LIST`.